The HTTP request builder no longer lines up with the rest of the networking layer. Its debug logging calls the JSON formatter as a static helper, but the formatter is now used through an instance, as the proto request class already does. The nested builder marks a `build4()` method with `@Override` even though the base builder's method is `build()`. Its `buildRequest()` also checks fields that do not match the builder's `params` and `payload` fields. I want the class to compile again and to build requests through `build()`. A missing params object should default to empty, and a missing payload should be rejected.

Right now `HttpRequestBuilder` logs protobuf messages in several places: the error path, the pre-send dump, the warning for small wrapper payloads, and the final response dump. Each of them turns protobuf messages into text with `JsonFormat.printToString(...)` as a static call. The proto request class is moving to `new JsonFormat().printToString(...)`, which tells me the formatter is meant to be used as an instance. The static form in this file is the odd one out and probably no longer resolves.

I'll switch every call site in the file to the instance form. That covers `requestMessage` in the error log, `this.requestMessage` in both places it is printed, `wrapper` in the branch where `sizeKb <= 7`, and `finalResponse` in the response log. The surrounding conditions stay as they are. The null checks on the message still pick an empty string, the size branch still falls back to printing only the kilobyte count, and the simple-name checks on `finalResponse` still decide whether the body gets printed at all. Building a new formatter on each call costs a little, but these calls only run when logging is on. Sharing one static instance would be cheaper, but I don't want to assume the formatter is stateless or thread-safe without checking, and the instance-per-call form matches what the proto request class uses.

The nested builder has two more problems. Its `buildRequest()` looks at `this.jsonParams` to fill in a default `JSONObject`, and then throws `IllegalArgumentException` when `this.params` is null. That mixes up the two roles. `params` is the optional JSON parameters object, so it is the one that should default to a new `JSONObject`. `payload` is the required input, so its absence is what should raise the exception. I'll update both checks to use those fields. The exception message and the timing guard after it stay unchanged. I still need to check the builder's setters so that they write to `params` and `payload`, and that no stray `jsonParams` field is left behind.

Second, the builder overrides `build4()` and marks it `@Override`. The base request builder's abstract method is `build()`, so this either doesn't compile or leaves the real method without an implementation. Renaming it to `build()` fixes both issues, and the body can stay the same: it calls `buildRequest()` and returns the result. I should search for direct callers of `build4()` elsewhere, because they would now fail to compile and need to call `build()` instead.

Edge cases: a builder with a payload but no params should end up with an empty `JSONObject` rather than a null that later code dereferences. The outer class checks `this.params != null` before logging it and otherwise logs the request message, so that logging path will behave differently depending on how `params` reaches the outer request. A builder with no payload must still fail early, at build time. On the logging side, a null `requestMessage` still logs an empty string and never constructs a formatter.

Tests should check four things. `build()` with a payload and no params returns a request whose params are an empty JSON object. `build()` without a payload throws `IllegalArgumentException`. `build()` is the method callers actually reach through the base type. Finally, with logging enabled, a request and a response both pass through the formatter without errors, including a wrapper under the `sizeKb <= 7` limit.